The bundle header layout, item_header_bundle_layout, has no data binding registered in the mapper. Inflating it with data binding throws "No data binding for layout …", so the header cannot show its title and message. It should bind like the other registered layouts.

Right now DataBinderMapperImpl maps a few layouts to their binding classes. For example, grow_institute_tooltip_layout goes to GotItDialogBinding. When a layout ID matches none of the branches, the mapper throws an IllegalArgumentException that names the layout's resource entry. item_header_bundle_layout has no branch, so any screen that inflates it through data binding fails. The binding class I want for it is TitleSubtitleBinding2, a two-string binding that sets dirty bits in setTitle and setMessage and applies them in executeBindings.

I add one more branch in the existing chain that returns TitleSubtitleBinding2 for that layout, and I import the class. This keeps to the pattern the mapper already uses. Alongside this, TitleSubtitleBinding2 now extends TitleMessageBinding and uses title and message fields in place of mTitle and mMessage, so the fields need to line up with that base. I still need to check that the view IDs in item_header_bundle_layout match what the binding expects. A test should inflate the layout through the mapper, set a title and a message, and confirm the text appears. It should also confirm that an unmapped layout still throws.